The game HUD can only take touchable elements that are sprites, so any other rectangular shape, such as a plain rectangle, cannot be added with the HUD's usual helper and made touchable. The HUD's public field for the on-screen control layer is also called `background`, which hides what it is and misleads anyone using it. The HUD should accept any rectangular shape as a touchable element, and the field should be named for what it holds.

Right now `addTouchSprite` takes a `Sprite`, attaches it to the HUD and registers it as a touch area. Attaching and registering only need an entity with a rectangular touch area, not a sprite, so the `Sprite` parameter is narrower than the method needs. Widening it to `RectangularShape` lets any shape use the same path, and every current caller passing a `Sprite` still compiles. I prefer this to adding a second overload for non-sprite shapes, because that would copy the same two calls. The HUD already registers touch areas directly in places, but I would rather keep one helper than spread that pattern.

The public `OnScreenControls` field is called `background` and is set in `initBackground`. It holds the on-screen controls, which sit at Z index 2 under the panels at 3, so `background` misnames it. I'm renaming it to `controls`. The field is public, so every reference to `hud.background` elsewhere in the project has to change too; I still need to search for them. I'm keeping the `initBackground` method name so its callers don't have to change.

Nothing about behaviour should change: same size, same Z index, same touch registration. A test should check that a non-sprite rectangular shape passed to `addTouchSprite` becomes a child of the HUD and receives touches. It should also confirm that after `initBackground` the controls are reachable through `controls` and still respond to a tap.